CarTripInfoUtil still reaches into the old helper objects for the current country, distance formatting, road-type parsing, direction-to-icon mapping and string resources. Those helpers have been replaced by newer ones under the app packages, and this file is the last holdout, so the app keeps two parallel sets of utilities alive. Please move this file onto the current helpers so the old ones can be retired. The car screen's behaviour must not change: the same distance text, exit text, "next up" step, lane images, maneuver icons and custom trip icon should appear.

Today the object takes its country from CountryProvider.getCurrentCountryId() when it is first used. It formats distances through DistanceFormatter.format, classifies the primary direction text with RoadTypeParser.getRoadType, and maps lane directions and banner text to direction types with NavigationDirectionTypeMapper.fromLaneDirections and fromBannerText. Strings and the trip icon come from CarResources. Every one of these calls except the trip icon now has a counterpart in the newer app-level helpers, so the aim is to retarget the calls and leave the logic around them untouched.

Most of the work is direct substitution. currentCountry becomes CountryFilter.country. The documented behaviour stays as it is: the value is read once when the object is first used and only changes if something reassigns it. DistanceFormatter stays in app.progress, but its entry point is formatDistance, which takes the same context, 108 and directionDistance arguments. Road-type lookup moves to RoadNames.getRoadType. The branch for road types 6 and 7 depends on that helper returning the same integers, so I still need to check that RoadNames keeps the same numbering. Lane and banner mapping move to DirectionMapper.directionFromGuidance and directionFromBanner. Both return nullable results, so the existing ?.let chains and the lane-skipping behaviour stay intact. Lanes with no image still give up their slot, because laneIndex only advances after a draw.

For strings, R.string.exit_x goes through StringResolver.resolveFormatted with the exit number as its argument, and R.string.next_up goes through StringResolver.getString. The empty-exit case is unaffected, since getExitText still returns "" before any resolver call whenever exitNumber is null or empty. The trip icon is the one place with no obvious one-to-one replacement. Rather than add a helper for a single call site, I build it inline with CarIcon.Builder(IconCompat.createWithResource(...)).build(). Both classes are already used elsewhere in this file for maneuver icons, so nothing new is needed. That icon only appears when AppFlags.customTravelEstimateEnabled is on, so the normal path is not affected.

I considered keeping thin wrappers in the old packages that forward to the new helpers. That would leave the duplicated layer in place, which is exactly what this task is meant to remove, so I am switching the imports outright. The old imports for country, formatting, mapping and resources go away. The new ones are app.config2.CountryFilter, app.progress.RoadNames, app.navigation6.DirectionMapper and app.strings.StringResolver.

Edge cases depend on the new helpers behaving like the old ones. directionFromBanner must still return null for unknown banner text, so that no icon is produced. getRoadType must return the same codes. resolveFormatted must substitute the argument the same way. CountryFilter.country has to be ready when this object first initialises, or currentCountry will hold a stale value. I should check the initialisation order of CountryFilter.

Tests should pin down five things. getKmTextAsString should produce the same output as before for a few distances. getExitText should return "" for null and empty input and the formatted exit string otherwise. getHandleRoadText should keep its road-type 6/7 handling. Lane-image composition should still skip lanes whose directions have no image and keep the 44 px slot spacing. A roundabout banner with a known angle should still resolve to the same drawable through directionFromBanner.